Starting a recording while one is already running leaks the previous recording: it is never closed, so the old file may be left incomplete. Starting or stopping a recording while video frames are being written also races with the decode thread, which may write to or close a recorder that is being swapped out. Separately, toggling remote voice should have no effect when audio is not enabled for the view. Recording start/stop should be reliable under live playback.

In fileRecorder, isrecord is set to false and then the code checks fileRecord != null && isrecord == true, which can never be true, so an existing fileRecord is never closed before a new SYWMediaRecord replaces it. I keep the old flag in a local, wasRecording, before clearing isrecord, and close based on that. The bigger issue is concurrency. The frame-handling thread, in the case 14 path, checks fileRecord and isrecord, writes, and on failure closes fileRecord and nulls it. Meanwhile the UI can call fileRecorder or fileRecorderClose, which reassign or close the same field. Marking the fields volatile would not help, because the check-then-use sequence must be atomic. So I make both public methods synchronized on the view, and wrap the recording block in the frame loop in synchronized (SYWRealVideoViewSSUDP2DGL.this) so all three take the same monitor. The decode call stays outside the lock so rendering is not serialized with file I/O from the UI side more than needed.

enableVoice currently calls voip.setRemoteAudioEnable unconditionally; I guard it with audioEnable. That probably means voip isn't set up when audio is off, but that still needs a look. Tests should cover calling fileRecorder twice and checking the first recorder is closed. They should also cover stopping while frames stream without a null dereference, and enableVoice doing nothing when audioEnable is false.